The shared helper class in androidx.constraintlayout.core.motion.utils, which many parts of the codebase use, is named a_2. The name says nothing about its purpose. It is also easy to confuse with an unrelated class that has the same short name elsewhere in the project. The helper should have a descriptive name so callers like GameWebViewClient read clearly. Behaviour must stay exactly the same.

Right now GameWebViewClient imports androidx.constraintlayout.core.motion.utils.a_2. It calls a_2.y in two places: in onPageFinished to log the url, and in shouldInterceptRequest. Both calls run only when DebugUtils.isDebug() is true, and both pass a prefix, the url string and the "WebViewRuntimeHandle" tag. The trouble is the name itself. At least one other class in the project is also called a_2, a Runnable that itself calls the helper through its fully qualified name. So a reader can't tell from a call site which class is meant or what it does. I'm renaming the helper class to CommonHelpers rather than splitting it into focused classes. A rename keeps every method signature and call shape the same, so each call site is a one-token swap.

The class declaration gets renamed, and every importer has to follow: WebViewRuntimeHandle, AssetsDynamicLoadingIPC, Upload, Download, PreviewActionRunnable, GifAnimationDrawable, WholePackageDownloadInstallFlow. Callers that use the fully qualified name need updating too: FloatingManager, AdViewTask, SplashAdManager, GameNativeAdView, and the other a_2 Runnable. The unrelated a_2 class keeps its name. A full build is the real check here, since any missed reference fails to compile. Beyond that, a test should confirm the debug logging still fires with the same arguments.